The streaming sheet reader fails on some valid workbooks. A sheet with no dimension element makes the first-row lookup crash instead of falling back to a default. It also makes the reader scan far past where the information could be. Inline strings split into several rich-text runs keep only their last run, and phonetic guide text can replace the real value. Column definitions that start past the first column end up at the wrong indices. Files from tools other than Excel should read correctly, with the same values a user sees.

The first-row lookup calls setDimension when the dimension is unknown, then dereferences this.dimension.getStart(). setDimension reads only until the dimension is complete, and that flag is set only by the dimension element. The dimension element is optional, so a sheet without it leaves the reader scanning onward and this.dimension null, which throws. I will also mark the dimension complete when sheetData starts, because a dimension element cannot come after that point. The lookup will return 0 when no dimension was found. That fits zero-based rows and keeps callers from having to handle null.

For inline strings, the end of every 't' element currently calls processEndValue, the same path used for 'v'. With rich text, an 'is' element holds several 'r' runs, each with its own 't', so every run overwrites the previous one and only the last survives. Phonetic runs ('rPh') also contain 't' elements, so their text can overwrite the cell. Handling 't' inside processEndValue is simple, but it cannot tell runs apart. Instead I will clear a buffer when 'is' starts. On each 't' end outside a phonetic block, I append the collected characters to it. When 'is' ends, I set the current cell's raw value once through getRawValue, guarding against a null currentCell. This probably relies on characters being reset per element; I still need to check that.

For 'col' ranges, columns is filled by appending one entry per index. If the first range begins after index 0, or there are gaps between ranges, entries shift to the wrong positions. I will pad up to min with default columns that are not hidden and have width 0. Tests should cover a sheet with no dimension element and check its first row, a multi-run inline string with a phonetic run that reads as the joined visible text, and a 'cols' range starting at column 3 that lands at the right index.